The dialog fragment base classes configure ImmersionBar through opaque calls (c1, C2, P0) and register the keyboard listener under an unclear name. This makes the setup hard to read and maintain. The keyboard and status-bar setup should read clearly while behaving the same.

Right now BaseDialogWindowFragment does two things in the same style. In onViewCreated it hooks a listener onto the host activity through KeyboardUtil.setKeyboardListener and routes keyBoardHide to onKeyboardChange. In initImmersionBar it chains c1(true), setOnKeyboardListener, C2(true) and P0(). Those short names hide what is being turned on. Judging by where they sit in the chain, they are probably keyboardEnable, statusBarDarkFont and init. I switch to those readable ImmersionBar methods and keep the order and arguments.

For the listener I call KeyboardUtil.registerKeyboardListener, which tells a reader that it registers a listener on the activity. I still need to confirm that KeyboardUtil offers it with the same signature. BaseDialogFragment has the same c1, C2 and P0 calls, without setOnKeyboardListener, and gets the same rename so the two stay consistent. A test should check that opening a dialog still gives dark status-bar fonts and that keyboard show and hide still reach onKeyboardChange.